The directory search detail dialog puts values under the wrong labels. Title shows the email, email shows the country, "state" shows the title, and country shows the department. Each label should show its own field, and department should get a correctly named row, so users can trust what they read about a person.

In DirectorySearchActivity, tapping a result builds a vertical LinearLayout. It calls addDetailRow once for each field, and each call adds a row only when the value is non-null. Several label-to-field pairs are crossed. "title" reads searchRow.email, "email" reads searchRow.country, "state" reads searchRow.title, and "country" reads searchRow.department. Phone, office, company and city are already right. The fix is to point each label at its matching field. The "state" row was really carrying the title, and department had no honest label, so I will make that row "department" backed by searchRow.department. I will not wire up a state field, because none appears to be used here.

The null-skipping behaviour stays as it is, so a missing department or country still leaves no row. A test should fill a searchRow with a distinct value in every field and check that each label in the dialog carries its own value. It should also check that a null field drops only its own row.